The adapter base in CustomRecyclerView has fields whose names hide what they hold. `selectionListener` is really the DownloadManager that queues items, and `itemLoader` is a FileCache. Subclasses and callers read these names and assume the wrong role, so the code is harder to follow and easier to misuse. The fields should be named after what they actually are. Behaviour must stay exactly the same.

In SelectableListAdapter, the field `selectionListener` is typed DownloadManager, and there it is only ever used to `enqueue` an AppInfo. That happens on a click, or on the key path, when the item's status is not 5, meaning it is not installed. It has nothing to do with selection, which is tracked by `selectionMode` and each item's `selected` flag. Likewise `itemLoader` is a FileCache that subclasses use for install callbacks and cache work. I'm renaming them to `downloadManager` and `fileCache`. The comments that mention the old name need updating too, both the one saying installed items are never passed to it and the note that the click handlers read `selectionMode` and the manager rather than `clickListener`.

Both fields are public, so every reference has to follow. AppStoreAdapter assigns both fields in its constructor, registers itself in `downloadManager.listeners` if it isn't already there, sets the FileCache callback, reads the cache on a background thread, and null-checks and enqueues in `replaceItems`. Other places probably touch these fields too, so I'll search the project rather than rely on the compiler alone. Nothing should change at runtime. The tests worth keeping pin that a click outside selection mode enqueues a non-installed item, that status 5 items are skipped, and that `replaceItems` returns early when no manager is set.